On the "more apps" list screen there are two problems. First, if the downloaded list is malformed, the screen just stays empty and the user gets no sign that anything failed. Second, if the user leaves the screen while the list is still loading, the request keeps running and its response can still arrive after the screen is gone, with the loading dialog left behind. A parse failure should show an error the way a request failure does. Leaving the screen mid-load should drop the pending load and close its dialog. The skins list needs the same treatment.

Right now `loadMoreList` creates the `ProgressDialog` and the `StringRequest` as locals and queues the request. The response listener dismisses the dialog and parses the "More" array into `moreItems`, then attaches the adapter. If there is a `JSONException`, the listener only prints the stack trace. The loop stops partway, the adapter is never set, and the user sees a blank list. Because nothing keeps a reference to the request or the dialog, nothing can cancel the request when the activity goes away. A response that arrives late would still run against a destroyed activity.

For the parse case, I'll put a toast in the catch block with the same "Error" + text style already used for request errors, so both failures look alike to the user. For teardown, I'll make the dialog and the request fields and override `onDestroy` to cancel the request, dismiss the dialog, and destroy `nativeBannerAd` when it is non-null. After that I call super. Volley's cancel should stop the listener from being delivered, which is better than adding an `isDestroyed` check inside every callback.

One edge case: `onDestroy` assumes `loadMoreList` has already run, because otherwise the fields are null. I need to confirm that `onCreate` always calls it. Dismissing a dialog that is already dismissed does no harm. `ListAvatarActivity2` gets the same fields and `onDestroy`. Its `SkinErrorListener` now takes the dialog and dismisses it. The test builds the activity with create only and destroys it without letting the main looper run. It then asserts that the dialog is not showing and, after a wait, that `adapter` is still null.